The coordinate conversion code in CoordinateUtil, and the default tolerance in SystemUtil.approxEquals, rely on bare literals: 90 and 180 for the latitude and longitude limits, 3600 and 60 as divisors, a seconds scale of 2, and 0.00001 as the comparison tolerance. Readers have to guess what each number means, and the same quantities appear in several places. I want these values named and defined once, with conversion and comparison results exactly as they are today.

CoordinateUtil already uses named values in places: MINUTES_PER_DEGREE is the multiplier when splitting the leftover after minutes into seconds, and DECIMAL_SCALE and UNITS_PER_DEGREE drive the reverse conversion. Right beside them are literals. The degree fallback sets `degrees` to 90 when keyType matches STRINGS[0], and to 180 when keyType matches STRINGS[1] under the existing guard condition. Seconds are cut to two places with RoundingMode.DOWN. The reverse path divides seconds by new BigDecimal(3600) and minutes by new BigDecimal(60), both with DECIMAL_SCALE and CEILING. I'll add int constants for the latitude and longitude limits, since `degrees` is an int that gets appended to the builder as is. I'll also add an int for the seconds scale and a BigDecimal for seconds per degree. For the minutes divisor I'll reuse MINUTES_PER_DEGREE rather than add a twin. I need to confirm its value is 60, because it currently acts as a multiplier on the seconds step. Each divide call passes an explicit scale and rounding mode, so the constant's own scale should not change the quotient. This also stops the code from building a new BigDecimal on every call. In SystemUtil, the two-argument approxEquals will delegate with an EPSILON constant that must stay at 0.00001.

This is a pure refactor, so the tests should pin down unchanged output. The degree fallback must still emit 90 and 180 under the same conditions, including the guard case. Seconds must still truncate to two decimals. Round trips through the degrees, minutes and seconds parsing must still produce the same unit values, including when revertSign is set. Calls to approxEquals must still accept and reject at the old tolerance.